The levels screen's view binding looks up its views with the wrong resource identifiers. Instead of the app's own view ids, it passes style constants from the Facebook library's resource class. As a result, the root layout, the bottom background, the level list, the hint and gem counters, the bulb and the settings button cannot be reliably found or wired. The screen should bind each field to the matching view in its own layout. Tapping the hint counter, the bulb or the settings button should reach the right handler, so the level selection screen works without crashing.

Right now the binder constructor for LevelsActivity imports com.facebook.R. It passes entries such as R.style.MessengerButtonText_Blue_Small, R.style.TextAppearance_StatusBar_EventContent_Title and R.style.Base_DialogWindowTitle_AppCompat to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView as if they were view ids. Those are style resources from another package, so findViewById on the inflated layout will almost certainly return null, and the required-view helpers will throw. Even if an integer happened to collide with a real id, it would bind the wrong view. A few lookups already use com.rest.punnybox.R.id fully qualified, for topBackgroundPart and updateView. That tells me the correct ids exist in the app's R class and that only the other lookups are off.

The cause is simply the wrong R class and the wrong resource type. So the fix is to import com.rest.punnybox.R and reference R.id entries whose names match the fields: root, bottomBackgroundPart, recyclerView, hintCount, gemsCount, bulb, and settingsBtn for the settings click target. The activity's @BindView annotations currently carry no argument. They need the same ids, including hintBtn for shopBtn and updateView. That keeps the annotations and the binder consistent, so anyone reading the activity sees which view each field maps to. I could instead spell out com.rest.punnybox.R.id everywhere, like the existing fully qualified lines. Switching the import is cleaner, and those qualified references keep resolving to the same class, so I leave them alone.

For the click bindings, the same id has to go to both findRequiredView and castView. hintCount and bulb both route to onShopClick through DebouncingOnClickListener, and the settings view gets only a listener with no field. The stored hintCountView, bulbView and settingsButtonView references stay as they are, so unbind can still clear their listeners. I also need to check that the layout really declares settingsBtn, hintBtn and the other names, because a typo would just move the crash. The shop button binding sits between the hunks I'm touching; it probably already uses a correct id, but it needs a look.

In the same activity, the scroll call on recyclerView uses an unclear single-letter method name, a(currentLevel - 10). I'm replacing it with scrollToPosition, which says what it does. The guard stays exactly as it is: nothing happens unless currentLevel > 15, and above that the list scrolls to currentLevel - 10. Level 16 is the first that scrolls, to position 6, which stays within the list as long as the adapter covers the levels.

No other behaviour should shift. The debouncing still drops rapid repeat taps, so one burst opens only one shop dialog. The descriptive strings passed to the helpers stay the same, so any error message still names the field and method involved.

A test should inflate the real layout, construct LevelsActivity_ViewBinding against it, and assert that no required-view exception is thrown and each field has the expected type. It should check that tapping hintCount and bulb each calls onShopClick once, even with quick repeated taps, and that tapping settingsBtn calls onSettingsClick. It should also confirm that with a current level of 15 no scroll happens, and with 20 the list scrolls to position 10.